The image utility hands decoded Fresco images to callbacks through a reference obtained with an unclear method, `b()`. Readers cannot tell whether the callback gets its own reference or borrows the caller's. The callback should visibly receive its own copy, owned and closed by the receiver, using Fresco's documented API.

Today both paths in WeexFrescoImgUtil check the image type and pass `imageReference.b()` or `result.b()` to `callback?.onFinish`. The synchronous path accepts only CloseableBitmap. The async path accepts CloseableBitmap or CloseableAnimatedImage. Anything else goes to onError with ERROR_MSG_IMAGE_TYPE_ERROR. The name `b()` says nothing about ownership, and ownership is the whole point here. The receiver has to know it holds a separate reference that it must close, while the caller's reference is released on its own schedule. I'll use `CloseableReference.clone()`, which states that contract directly. Wrapping it in a local helper would only add another name to learn. GiftFrescoImageUtil and the test activities get the same switch to readable Fresco names, though TestFrescoGifActivity still calls `c(true)` and `p()`.

The type checks and error branches stay as they are. I still need to check that each caller closes its original reference after handing off the clone, otherwise this leaks. A test should show three things. onFinish gets a reference that stays valid after the source is closed. Closing that reference is the receiver's job. The error path does not clone anything.